The app context lacks a single, overridable place for two things. One is the effect player the big-win overlay uses. The other is how a game state builds the slot game it runs. Game states have to wire these up themselves. Variants of the app need one default they can swap out.

AppContext today exposes getEffectPlayer for short sound effects. It offers no hook for the big-win overlay's animations and nothing that constructs the running game. I want two non-abstract methods with defaults. getAnimations returns getEffectPlayer. createGame takes a GameStatusListener, a GameContext view and GameLaunchData. It builds an AndroidHTML5GameInterface from a supplier over getActivity, getScheduler(), the listener, view and data, and passes null where the EM API script would go. Making them concrete instead of abstract keeps existing subclasses compiling while letting a subclass override either one.

Passing this::getActivity rather than the activity itself means the current activity is fetched when needed, which probably matters if it is recreated. Callers such as StateGTAGame probably still need a look to route through createGame. That state now reads launch data from getGameData().getSessionStore(), which is likely the data to pass in. A test should pin down two things: getAnimations hands back the same player as getEffectPlayer, and createGame yields an HTML5 interface with no EM API script.